During the chest unlock animation, players who have the chest open stop seeing the progress once the inventory is swapped for a new one. Their view stays on the old inventory and never switches to the updated one. Viewers should follow the animation continuously.

In the tick task I build newInv and copy over the old contents from finalProgress.index up to 27. I then reassign finalProgress.currentInv to newInv, and only after that loop over online players to find whoever has currentInv as their top inventory. That loop now compares against newInv, which nobody has open yet. So the match never succeeds, no one gets openInventory(newInv), and viewers stay stuck on the stale inventory. Later setItem calls on currentInv go to newInv, which nobody sees.

The fix is ordering. I keep the old reference in currentInv while scanning players, reopen newInv for every match, and only then assign currentInv = newInv. The following code, which sets the next real item, should still write into the new inventory. I could capture the old inventory in a local variable instead, but moving the assignment is smaller and just as clear. A test should open the chest as a player, let a swap happen, and check that the player's top inventory is the new one and shows the revealed item.